The procedures that spawn the mod's custom particles (feathers, confetti, oil bubbles) all wrap each particle type in an explicit SimpleParticleType cast before sending it from the server level. The casts and their imports are noise repeated across many procedure files. They make the calls harder to read and would fail at runtime if a registered type were ever not a SimpleParticleType. The particle calls should read cleanly without them, and behaviour should stay unchanged.

In PoderArmaduraTecunUmanProcedure, when the armour check passes on a ServerLevel, the code sends green and red feather particles through m_8767_. Each particle type is fetched from PinataModModParticleTypes and then cast to SimpleParticleType. Sister procedures such as QuetzalAlMorirProcedure, GarroteConfetiProcedure, PinataAlMorirProcedure, TodaComidaChatarraProcedure and EfectoRevanadaPizzaProcedure use the same pattern. The cast is probably redundant: if the registry entries are already typed so that get() yields something m_8767_ accepts, it adds nothing. I still need to confirm how PinataModModParticleTypes declares these entries before relying on that. If they are loosely typed, removing the casts won't compile, and that file would need tightening instead. Once the casts are gone, the SimpleParticleType import has no use in each file and can be removed too.

I keep every argument the same: positions, counts (6 and 2 here), spreads and speeds, so nothing visual changes. While I'm in these files I'm also fixing stale comments. The "1." numbering on the armour check has no sequel. The pizza comment points to a line number, when it really means the first two bubble bursts use negative speed and the last uses positive speed. There are more procedures with the same cast, so I need to sweep the rest. A build is the main check. A quick in-game test that each particle still appears on the server would confirm nothing regressed.